The enemy unit pool calls a moving enemy's collision body a "gate", both in the field on Enemy and in the UnitPool methods for finding and removing it. The game also has real Gate objects, so anyone reading the engine's movement code confuses the two. The body should be named for what it is, with behaviour left exactly as it is.

Right now UnitPool.allocate creates a passable Tile at the enemy's position, stores it in Enemy.gate, and puts it either into the first null slot of tiles or at the end. gateAt returns the slot of another body in the cell one step ahead, in the sign direction of (vx, vy). removeGate releases the slot at indexOf(body). None of this has anything to do with the Gate class that GameEngine walks through spawner.objects, yet the engine's movement loop has en.gate right next to a local Gate gt. The class comment even says "removeGate". I'm renaming the field to body, gateAt to bodyAhead and removeGate to removeBody, and fixing the comment to match. This is a rename only. The slot-reuse loop, which avoids indexOf(null) because of how CLDC's Vector calls equals, stays as it is, and so does the cell arithmetic.

Other names go at the same time. Tile.moveTo becomes setXY at the call sites in GameEngine and Enemy. Enemy.setFireParams becomes setHeading, and some GameEngine locals get clearer names. Every caller of gateAt, removeGate, Enemy.gate and setFireParams still needs a look, including files I haven't opened yet. The Tile class itself has to gain setXY. A test should check that allocate still reuses freed slots, that bodyAhead returns the same slot the old method did for each sign of vx and vy, and that removeBody nulls the slot.